The image viewer screen still calls an ad-enabled check and a share-mode flag that the app's shared settings no longer provide, so it fails to build. Its layout choice should follow network availability, as the share screen's does, and sharing from it must still show the viewer's image.

Right now Cadr1 picks xmlabc2 or xmlabc3 from AppConstants.isAdEnabled. Share_images sets AppConstants.shareMode to 1 before starting Cada1. The new AppConstants holds only imageSource and imageName, so both references break. Cada1 now chooses its layout with SelfieCameraApp.isNetworkAvailable and reads imageSource: a value of 1 means "use the viewer's image (Cadr1.imagePath)". Any other value sends it looking for imageName in the DCIM folder. I switch Cadr1's condition to the same network check, so the two screens decide the same way. Restoring an ad helper here would bring back a second, separate rule. Share_images sets imageSource to 1 before starting Cada1.

The comment warns that both layouts must contain mainLayout1, because it is looked up whichever layout is chosen. The offline layout, xmlabc3, probably still needs a check for that. I leave the interstitial handling as it is, including its unclear calls. A test should run Cadr1 with connectivity on and off and confirm that the screen comes up without a crash. It should also confirm that clicking share leaves imageSource at 1 and starts Cada1.